The Sleep and Trends screens are backed by view models called DashboardViewModel2 and DashboardViewModel3. These numbered names say nothing about which screen each one serves. Readers have to trace the factory wiring or the tests, which are already named SleepViewModelTest and TrendsViewModelTest, to learn which is which. Please give both classes names that match their screens. Behaviour should stay exactly as it is.

In the provider, one case builds DashboardViewModel2 from the repository, time zone provider, dashboard cache and sync coordinator. It wires refresh-after-sync and returns that model for the Sleep screen. Another case builds a no-argument DashboardViewModel3, assigns oxRepository, the store and dataSource, and serves Trends. The nearby comments repeat the numbered names, for example saying that DashboardViewModel2.refresh does the load after each sync. So the names leak into documentation as well. I'll rename the classes to SleepViewModel and TrendsViewModel.

A typealias or a subclass would leave two names for one thing. A rename keeps a single name and doesn't change the constructors or the fields.

Every reference has to move together. That means the factory's CASES map (the entries for indices 3 and 12 keep their indices), the restart lambda's field, and the dispatcher and function-reference casts. It also covers the DashboardRoute composable that resolves the model by class, the Trends refresh helper's parameter type, and both tests. Any remaining uses elsewhere in the project still need a search.

The existing tests should keep passing once they construct the renamed classes. They already check cached-then-fresh loading for Sleep and the loading-to-loaded state for Trends. The factory should still resolve both classes to the same indices as before.